The sticker set detail screen crashes or misbehaves when its set data is missing or incomplete. Tapping forward or share before the set has loaded crashes. A sticker-load notification that cannot find the set replaces an already loaded set with nothing, and the title code then dereferences it. Opening a sticker whose document has no thumbnail crashes when sticker looping is off. The grid's remove and insert notifications can disagree with the adapter's real item count, and the preview view can stay attached to its parent after the screen is destroyed. The screen should stay stable and correct in all of these cases.

The screen holds `stickerSet`, which can be null until the set loads. `forward()` and `share()` both build the link from `stickerSet.set.short_name` without checking it, so an early tap throws. The comment there even says the link requires the set to be loaded. The plainest fix is to return early from both when `stickerSet` is null. Disabling the buttons would also work, but the early return covers every path into these methods.

In the `stickersDidLoaded` handler, `stickerSet` is overwritten with whatever `getStickersQuery().getStickerSetById(setId)` returns, and that can be null. This throws away a set that was already good. The title block below it guards only on `set == null`, so it then reads `stickerSet.set` and can crash. I want to read the result into a local, assign it only when it is non-null, and add `stickerSet != null` to the title condition. The `updateButton()` calls on the header and preview still run either way, which is fine because they should reflect whatever state we currently hold.

The adapter's replace routine notifies removal and insertion using `documents.size()`. The RecyclerView contract cares about adapter positions, and `getItemCount()` is what it actually reports. That count probably differs from `documents.size()` whenever the adapter adds extra rows, though that is worth confirming. I will capture `getItemCount()` before `clear()` and again after `addAll()`, so the ranges match what the view sees. The header text keeps using `documents.size()`, because it counts stickers, not rows.

In the preview `setDocument`, the non-loop branch reads `document.thumb.location`, so a document without a thumb throws. Adding a fallback to the full `setImage(document, null, thumb, ...)` call already used by the loop branch reuses a known path and avoids a new special case. Separately, `onFragmentDestroy` only removes the observer. `previewView` may still be attached to a parent that outlives the fragment, so I will detach it there when it has a parent. I cast the parent to `ViewGroup`, which is what `removeView` needs.

Tests should cover these cases:
- Calling forward and share with a null `stickerSet` does nothing and does not throw.
- A `stickersDidLoaded` event whose lookup returns null keeps the previous set and title.
- A document with a null `thumb` loads in the preview with looping off.
- Swapping the set notifies ranges equal to the before and after `getItemCount()` values.
- After destroy, `previewView` has no parent.